The resource-id helper that the popup dialogs use is named `ResourceIds2`. That name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Dialogs such as the hard-core boss end popup are harder to read because of it. The class should have a clear, descriptive name, used the same way everywhere, and no dialog should behave any differently.

Right now the hard-core boss end popup resolves everything through `ResourceIds2.getResourceId`. That covers the layout "hard_core_boss_event_end_popup", the "Theme_Translucent" style, and the "close_button", "okay_button" and "rank" ids. It reaches them through the `layoutClass`, `styleClass` and `idClass` members. Sibling dialogs follow the same pattern, and the war-declared dialog also uses `stringClass`. The helper works. The trouble is only its name, which tells a reader nothing about looking up resources by name. So this is a pure rename of the class. The `getResourceId` method and the nested member names stay as they are, so every call keeps the same shape and resolves the same strings.

I prefer a straight rename to keeping the old class as a thin alias. An alias would leave two names for one thing, which is the confusion I want to remove. The cost is that every call site has to move in the same step. That includes the start popup, the daily group rank end popup, the robbed-building dialog, the war-declared dialog, and probably more elsewhere that still need a look. Otherwise the build breaks. Nothing about control flow changes here. A compile of the whole project is the main check. A test should confirm that each affected dialog still inflates its layout and finds its buttons and text views by the same names.